The prospect list screen never gets the Roboto Regular font applied, because the font setup targets a view that does not resolve. Also, each reload of the prospect list builds a fresh database helper instead of reusing the existing one. The screen's text should show the intended font, and reloading should not pile up database helpers.

In onCreate the font call passes findViewById(R.layout.fragment_prospect_list). That is a layout resource ID, not a view ID, so the lookup almost certainly returns null, and FontChange.setfont has no root to walk. The result is that the screen's text probably keeps the default font. Using android.R.id.content gives the activity's content root, which always exists once setContentView has run. It covers every child in the inflated layout, so I don't need to know which view ID the layout's root has. I should check how setfont handles a null root in case other callers pass one.

ReadProspect replaces mdbProspect with a new MyDataBase every time it runs. Since the method reloads the list, it likely runs repeatedly, for example after a search or on resume. The earlier helper is dropped without being reused. I'll create it only when the field is null and call open() each time as before. I need to check that whatever closes mdbProspect leaves it in a state where open() works again. A test should confirm the views under the content root get the font, and that calling ReadProspect twice keeps the same helper instance.